Several small faults in the labyrinth panel need fixing. A click to the right of or below the maze can set the start or target to a cell that does not exist. Opening an empty file replaces the current maze with nothing instead of reporting an error. Generating a maze and changing its size can run at the same time from different threads. The graphics used when rendering the maze to an image is never released. The panel should ignore clicks outside the maze, refuse empty files with an error and keep the maze shown, avoid overlapping resizes and regenerations, and free its rendering resources.

Today setStart and setZiel divide the pixel coordinates by cellsize and store the result with no check. A click past the last column or row therefore gives a start or target index of xcells or ycells or more, which lies outside the maze. setWall already treats such a click as belonging to no cell, so I use the same rule here: if y / cellsize >= ycells or x / cellsize >= xcells, I return before changing anything, and I skip the repaint too. The test should set a valid start and target, then click just past the maze on each axis, and assert that the earlier indices remain.

readData takes myReader.getLabyrinth() and assigns it directly. For an empty file that value is null, and the size calculations that follow probably fail with a NullPointerException after the old maze has already been overwritten. I check for null first and throw an IOException with a message. That fits the method's existing contract, and the editor's openFile catches IOException and shows a dialog. Because the check runs before the assignment, the current maze stays as it is. The test should expect an IOException when reading from an empty StringReader, and should then check that the panel still has its previous 20 by 20 border. The javadoc for @throws needs to mention the empty file.

generateLabyrinth and setNumCells both replace the whole cell state. They can probably be called from the applet's worker loop and from the event thread, so a resize could interleave with a generation. Marking both as synchronized makes them exclusive on the panel. This is the smallest guard and needs no new lock object. Finally, the method that draws the maze into an image creates a Graphics and never releases it. I call g.dispose() after draw(g) and before returning the image.